The find-in-page bar's text watcher and editor-action listener are separate classes, so they cannot read or update the bar's match count, current match, query or search state. That breaks typing and pressing Enter. They need to drive the bar, and the bar should search the selected tab.

FindInPage keeps its state in instance fields: matchCount, currentMatch, query, searching, container, queryInput and finder. Outside code reaches it through a few static helpers that take the page, such as hideKeyboard and clearFinder. The listener classes need more than those helpers provide. I will add more static accessors in the same style. I prefer that to widening field visibility or turning the listeners into inner classes, because it matches how the file is already reached from outside. setMatchCount returns the value it assigns, because the text watcher passes that result straight into setCurrentMatch when the query is cleared. setPageState points finder at the selected Tab2's action listener. It probably has to be called again whenever the selected tab changes.

The listeners also need to change. They should call clearFinder in place of stopFinding and search in place of setQuery. I still need to confirm that search exists on FindInPage with a (page, String, boolean) signature. clearFinder deliberately leaves the finder reference and the keyboard alone. Tests should pin down three cases. Empty text must zero both the match count and the current match, then refresh the buttons. Enter with more than one match must only hide the keyboard. Enter with a non-empty query and at most one match must search again with false.